The coroutine that loads saved setup preferences into the setup view model is hard to follow. Its base class, its interface, its overridden methods and the helpers it calls all have short, unclear names, so a reader cannot see what it does or how the view model uses it. Surrounding setup code, including the view model that launches it, is moving to standard coroutine and flow names. This coroutine should match them and read plainly, and it must still load the saved usage method and scale unit exactly as it does now.

Today the class extends h_2 and implements p_2. It overrides h, l and p, takes an e_2 in its constructor and returns k_2.a. Inside p it first calls f0_2.k0 on the result. It then writes k9.b_2.q() into perDayState and k9.b_2.p() into perUnitState through g. Nothing suspends, so the body finishes on its first resume. From the shape, h is invoke, l is create and p is invokeSuspend, but nothing in the names says so.

SetupViewModel now declares both states as MutableStateFlow. It starts this coroutine with BuildersKt.launch on its viewModelScope and passes null for the continuation. The class therefore has to be a SuspendLambda that implements Function2<Object, Object, Object> and takes a Continuation, with invoke, create and invokeSuspend in place of h, l and p. The result check becomes Intrinsics.throwOnFailure, the writes become setValue, and the return value becomes Unit.INSTANCE. The two getters become AppPreferences.getUsageMethod() and AppPreferences.getScaleUnit(). I considered keeping the old names and adding comments, but that would leave this class out of step with the view model and SetupHintUpdater, which already use the standard names.

The risk is swapping the two values. perDayState must get the usage method and perUnitState the scale unit, because SetupHintUpdater casts perUnitState's value to ScaleUnit and the next-button handler casts perDayState's value to UsageMethod. create still ignores its value argument and returns a new instance bound to the owner. A test should check that once the view model is built and the coroutine has run, perDayState holds the saved usage method and perUnitState holds the saved scale unit. It should also check that invoke returns Unit.INSTANCE, and that a failure result passed in is rethrown rather than ignored.